The request callbacks show server error messages through the toast helper in the `com.dangdang.core.util` package. That helper now lives in `com.dangdang.core.utils` under a new name, so these callers no longer point at the current class. Every callback should use the relocated toast helper and keep showing the same messages in the same places.

In `CouponResponseCallback`, a response that fails `checkResponse()` leads to a call to `show` on `ToastUtils.getInstance(activity.mContext)` with the error message. A passing response leads to `onRequestSuccess()`. The many other callbacks share one pattern: they import `com.dangdang.core.util.ToastUtils`, some call `show` and some call `showToast`. The helper now lives at `com.dangdang.core.utils.ToastManager`, so each caller needs its import and class name updated. I'll keep the same `getInstance(context)` entry point and the same method each caller already uses, and change none of the surrounding logic.

I could wrap the old name in a forwarding shim instead. That would leave two names for one helper, so I'll update the callers directly. I still need to confirm that `ToastManager` exposes both `show` and `showToast` with the same string argument. Other callers I haven't touched probably need the same swap. A test should check that this coupon callback still shows the error message only on failure.